App links lead nowhere right now: when the link parser resolves a link to the login home page or to the in-app web view page, the router has no handler registered for that path, so nothing opens. Links to these two pages should open the login screen and the web page screen.

In RouterInit the router is set up with a DefaultRootUriHandler, debugging is set from isDebug, the global completion listener is attached, and then Router.init runs. Nothing maps a path to an activity at that point. The comment I am writing says AppLinkParser produces "/webView" for web links and "bschannel://" paths for everything else. I am assuming this from the parser, and it still needs a look. If that holds, a link that resolves to "/login/home" or "/webView" fails to route. I plan to register both paths on the root handler with config.register, pointing them at LoginActivity and WebActivity, before Router.init. Adding a route annotation to each activity would also work, but it depends on generated loaders, and I am not sure those are in the build.

The run-app harness I am extending logs in and moves between screens, and it relies on these pages actually opening. A test should check that routing each of the two paths starts the matching activity. I also need to confirm that the scheme and host the parser emits match what DefaultRootUriHandler accepts for a path-only registration.